Recurring daily charging schedules come out one hour off in any time zone that has daylight saving time whenever summer time is not in effect. Local start times are converted to and from UTC with the full DST amount added all year round, so a schedule set for 02:00 local lands on the pile at the wrong hour. The shift should follow the offset that is actually in force, so schedules keep their intended local times year-round.

In ChargingProfileS, both conversion loops build the shift as TimeZone.getDefault().getRawOffset() plus getDSTSavings(), then add (t + o) / 1000 to each period's start. getDSTSavings() returns the zone's summer amount whether or not summer time applies now, and the existing comment even admits this. So outside summer, a DST zone is shifted one hour too far. The fix is to count the DST savings only when inDaylightTime(new Date()) is true and use 0 otherwise, in both places. I keep the existing t + o structure rather than rewriting, which leaves the per-period arithmetic and the wrap-around handling untouched. This needs a new java.util.Date import, and the stale comment should go.

ScheduleProfile has the same raw-plus-DST pattern in both its forward and reverse shifts. I'll switch those to getOffset(System.currentTimeMillis()) so every path agrees on the current offset. Tests should set a DST-observing default zone whose summer time falls about half a year from now, for example UTC-5. A UTC daily period starting at 07:00 should then show locally at 02:00, and the round trip back to UTC should give the expected start. I also need to restore the default zone in tearDown. One edge case: the offset is sampled at conversion time, not at each period's own date.